The in-app webview has several problems. Our own page addresses that already carry a query string get a second "?" when the token and platform are appended, so the page breaks. Deeplink handling relies on a loose text match on the domain. Navigation can load twice. File-scheme pages get broader file access than they need. All four should be fixed.

When url_temp passes isOwnDomain, the activity always builds the address as url_temp followed by "?token=…&platform=mobile". If url_temp already has parameters, that yields two question marks and the server probably misreads the token. I'll pick the separator by checking whether url_temp contains '?': use "&" if it does, "?" if not. That covers both cases without pulling in a URI builder. The history-update callback, the one taking isReload, decides deeplinks with url.contains("ixdanex.id"). That matches any URL with that text anywhere, and it disagrees with the isOwnDomain check used at start-up. Calling isOwnDomain there keeps the two decisions consistent.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns false, which also lets the WebView carry on with the same navigation. Returning true makes the explicit load the only one. I'm also setting allowFileAccessFromFileURLs to false, since file-scheme pages shouldn't read other file URLs. allowFileAccess stays on.

Tests should cover a URL with and without an existing query, an own-domain navigation reaching checkTypeDeeplinkExecute, a foreign URL that only contains the domain text not reaching it, and a link tap loading exactly once.